When the attendance list loads, the check that each record's snapshot picture is still reachable starts a network request even when the picture address is an empty string. That request cannot succeed. Each reachability response is also left open, which can leak connections. Empty addresses should be skipped, and every response should be released.

For each AttendanceEntity in the loaded list, the presenter reads getPicture(). It only guards against null. So an empty string still reaches Request.Builder().url(snap), which probably throws or fails, because an empty string is not a valid URL. I switch the guard to TextUtils.isEmpty, which covers both null and empty. In onResponse the code only looks at isSuccessful() and calls requestPicture when the picture is unavailable. It never consumes or closes the Response. OkHttp expects the body to be closed, or the connection is not returned to the pool, and it may log leaked-response warnings.

I close the response at the start of onResponse. isSuccessful() only reads the status code, so it still works after close, and the body is never needed. Closing at the top also covers the failure branch, so I don't need try/finally. The onFailure path has no response, so nothing changes there. A test should check that an entity with an empty picture triggers no call, and that a non-successful response still triggers requestPicture.